Our Robolectric test classes start the StandInServer stub again before every single test method, even though each class only needs it once. This repeats setup work for every test and invites trouble if a second start conflicts with a server that is already running. The server should start once per test class.

At the moment AdstirTestSuiteTest has a JUnit @Before method, setUp, whose only job is to call StandInServer.start(). JUnit therefore calls it before every @Test in the class. The server holds shared state for the whole class, so restarting it per method is wasted work. It could also go wrong if start() does not cope well with being called again. I haven't checked how start() behaves on a second call, so that needs a look. I'll turn this into a static @BeforeClass method, which I'll call startServer, and swap the import from Before to BeforeClass. Since nothing else lives in setUp, the per-test hook can go away completely.

The same pattern appears in the other test classes. Where a @Before also builds activities or views, only the server start should move into a @BeforeClass, and the per-test setup stays where it is. Where start() is called inside a test body, it should move out into the class-level hook. After this, tests that run in the same class share one server. A test should make sure each class still passes both when run on its own and when run as part of the full suite.